On the screen for choosing a job/recruitment type, tapping the back arrow does nothing, so users are stuck unless they use the system back button. Also, if the job types fail to load from the server, the screen stays silent. Back should close the screen, and users should be told when loading fails.

In WriteTypeActivity, the butterknife onClick handler switches on the view id, and the R.id.recruit_type_back case only breaks without doing anything. The back image is therefore dead. The fix is to call finish() there, which returns the user to the previous screen. I don't need a result code or any cleanup, because nothing on this screen is half-edited. The network callback that loads the type list has an empty onFailure, so a bad request or lost connection leaves an empty grid with no explanation.

I'll show a short Toast reading "职位类型加载失败" from onFailure, using WriteTypeActivity.this as the context. This needs the android.widget.Toast import. A retry button or an error view would be more work than this screen calls for.

A test should check two things. Tapping recruit_type_back should finish the activity. A simulated HTTP failure should raise the toast and not crash the screen.